The brightness-slider change callback class depends on an app-specific three-argument function interface. It should instead implement the standard Kotlin three-argument function type, so it can be invoked by coroutine/flow machinery that expects that type, and the project's own interface is no longer needed here.

Right now BrightnessFalseEffect extends SuspendLambda and implements TriFunction, imported from the app.functions package. This suspend lambda is a callback tied to PlayerBrightnessSlider and holds a Function1<Boolean, Unit> in $onChange. Whatever calls it probably expects kotlin.jvm.functions.Function3, since that is the shape the Kotlin runtime gives a two-parameter suspend lambda. A project-local TriFunction does not satisfy that type, so passing this object where a Function3 is expected would fail, or would need an adapter.

I'm switching the import and the implements clause to Function3<Object, Object, Object, Object>. The raw Object arguments match how suspend lambdas are invoked generically: two real arguments plus the Continuation, returning Object. The existing invoke method needs a look to confirm its signature is invoke(Object, Object, Object) so it fully implements Function3. I also need to check whether TriFunction still has other users. A test should check that an instance is a Function3 and that invoking it reaches $onChange.